On the settlement money screen, the pull-to-refresh spinner keeps spinning forever when the request fails, when the response body cannot be read, or when the response is unsuccessful. Also, when a refresh returns an empty list, the old entries stay on screen instead of being cleared. The list should always reflect the latest data, and the spinner should always stop.

Right now the refresh indicator on `binding.refreshLayout` is probably only stopped on the success path, once the parsed data reaches the handler. In `onFailure`, in the `IOException` catch, and when the response check fails (the branch that has no `else`), nothing calls `setRefreshing(false)`, so the spinner never stops. I'll stop the spinner in each of those three places, keeping the empty-text display where it already happens. I'm not moving this into a shared `finally`, because the success path hands its result to the handler asynchronously and probably stops refreshing there.

In the handler, case 1 with an empty `pendingItems` just appends nothing to `allItems`, so stale rows survive a refresh that returns no data. Clearing `allItems` first fixes that. The non-empty branch does order-preserving de-duplication, and I'm leaving it alone. Tests should cover the spinner stopping on a network failure, on an unsuccessful response and on an `IOException`, and the list ending up empty after an empty refresh.